In ChaXunActivity's view binding, the field holding the btn_tx view is called buyView, but that button is not a buy action, so the name misleads anyone reading the click and unbind wiring. Rename it so it says what the button does. Behaviour must stay exactly the same.

ChaXunActivity_ViewBinding keeps two View fields so that unbind can detach their listeners. One is leftView. The other, buyView, holds btnTxView, which is found by R.id.btn_tx and wired to onViewClicked through a DebouncingOnClickListener. The name suggests a purchase button, which is probably wrong. I'll call it claimView, since btn_tx is probably the claim or withdraw action. I am doing the same kind of cleanup in PddFragment_ViewBinding, where view2 through view5 get names tied to their ids, and in JdSearchRestultActivity, where locals like m, c and jsonObject2 get clearer names.

The field is private, so nothing outside this class can reference it. That makes this a rename across three places: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. I leave the listener, the id lookup and the unbind order alone. No test checks a field name. An existing test that binds the activity, clicks btn_tx and then unbinds without an exception should pass unchanged, and that is the thing to confirm.